The composable lambda classes and callbacks in this package use their own interfaces, TwoArgFunction and ThunkCallback, and their own Unit2 sentinel. So they cannot be passed to code that expects Kotlin's standard function types. They should implement and return the standard Kotlin types so they interoperate cleanly with Kotlin and Compose callers.

Today PreferenceSelectorInvoker implements TwoArgFunction. It holds its content callback as a ThunkCallback. Its invoke mixes the flags with bit 0 set, calls PreferenceSelectorScreen.PreferenceSelectorContent, and returns Unit2.INSTANCE. These homegrown types mirror kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, but they are not those types. Anything crossing into Kotlin-side APIs therefore needs casts or adapters, or it simply will not type-check. Swapping to the real Kotlin types is the simplest fix. It is better than adding bridge wrappers, because the shapes already match.

This cannot be done to one class alone. Every producer and consumer has to move together. That includes SetDelegateAction, PairInvokeAction, CmsPageComposable, ToggleLambda and the casts like (ThunkCallback) selected. Otherwise the field types and arguments won't line up. PreferenceSelectorContent's parameter type probably needs a look as well. The flag-mixing behaviour stays as it is. A test should check two things: invoke still returns Unit.INSTANCE, and it still forwards flags | 1 through mixBits.